The dashboard card view does not build: where it sets the card's shape (rounded corners, and one corner cut by 31dp to make room for a badge), it calls two builder methods with short, unclear names that do not resolve. The cards should keep the same look, rounded and/or with one cut corner, and the code should build and be readable.

When `DashboardCardView` styles its card, it takes `new ShapeAppearanceModel().toBuilder()` and calls `.q(CornerFamily.ROUNDED, cornerRadius)` and `.E(CornerFamily.CUT, dpToPixels(31.0f, ...))`. These names are unclear and probably do not match any public method of the Material Components `ShapeAppearanceModel.Builder`. So I replace them with the named API: `setAllCorners` for the rounded radius, and a single-corner setter for the 31dp cut. The comment says only that one corner is cut, so I need to pick which. The top-right corner is my best guess for where the badge sits, but I still need to check that on a real card. Order matters in the branch that does both. `setAllCorners` has to come first so the cut on the one corner overrides the rounding there, and the call order already does that. The branch that only rounds takes `setAllCorners` too, and the plain `new ShapeAppearanceModel()` fallback stays as it is.

Other code in the project may make the same kind of unresolved builder calls, and that still needs a look. A test should inflate the card for each branch and read `getShapeAppearanceModel()`. Where the cut applies, it should find a cut treatment on the chosen corner, sized to 31dp in pixels. Every other corner should be rounded with `cornerRadius` where rounding applies.